The internal core class behind the public SDK names its method parameters inconsistently with the values callers actually pass. Device updates call the argument a device name when callers pass a pin ID. Local push uses "broadcastId", "date" and "details" where callers mean a push ID, a delay in seconds and user data. The push-permission flags, upload arguments, game-log and platform-log arguments, and get/update push-notification IDs are misnamed in the same way. Anyone tracing a value from the public API down to the request layer is misled. The names should match the public SDK's vocabulary throughout, with no change in behaviour.

Today the core class is a thin pass-through. Each of the methods I care about takes its arguments and hands them, in the same order, to a request factory or to the push or billing helper. The public facade calls these methods positionally. So the values are right, but the names at this layer are wrong. updateDevice calls its string deviceName even though the facade passes a pin ID. setLocalPush calls its fourth and fifth arguments date and details, while the facade now calls them delaySeconds and userData. setPushNotification's flags are named isPrivacy, isGame, isMarketing and isWakeUp, while the facade uses pushAllowed, gamePushAllowed, nightPushAllowed and customPushAllowed. uploadBinary's (category, fileName) is really (fileName, data).

The cause is drift between layers. Each layer picked its own vocabulary, so someone reading the core alone builds a wrong model of what each slot holds. sendPlatformLog and sendSimplePlatformLog are clear cases. One says (data, urlExtraParam, commonParam) and the other says (platformMessage, activityCode, logLevel), yet both feed makePlatformLogRequest, though the first argument is a JSONObject in one and a String in the other. I want both to read (content, primaryCode, secondaryCode), which matches writePlatformLog in the facade. The game log gets logId, barcode and actionCode in place of the snake_case names. getPushNotification, updatePushNotification and cancelLocalPush all take a pushId.

I am deliberately only renaming. I could reorder parameters into something more logical, or wrap groups like the four push flags into a small settings object. Either would force every call site to change. With four adjacent booleans or three adjacent strings, a reorder that the compiler cannot catch would silently swap values. A pure rename keeps every position and every call identical, so the runtime stays exactly as it is and only the documentation value of the names improves.

The main thing to check is that nothing inside the method bodies still refers to an old name. Most of these bodies are a single forwarding line. sendGameLog is the exception: it has a config check and early returns before the factory call. I need to read its full body and make sure no stretch of it uses log_type, category_code or activity_json, or the build breaks. I also need to look at the factory and helper signatures, probably in RequestFactory, LogRequestFactory, UploadRequestFactory and the push helper. If their parameter names still use the old meanings, the confusion just moves down a layer, and they should probably get the same treatment. The facade and the banner-log wrapper are being renamed alongside this, so the vocabulary lines up from the public entry point down to here.

There is one subtle edge. Renaming uploadBinary's first parameter from category to fileName assumes that slot really carries a file name all the way down. If makeUploadBinaryRequest actually treats its first argument as a category, then the new name is the wrong one and the real bug sits elsewhere. The same goes for the meaning of delaySeconds: I should confirm the push helper treats that int as a delay and not as an absolute date before I commit to the name.

For tests, behaviour should be unchanged, so the useful test pins argument order end to end. Call each facade method with distinct sentinel values and assert that the factory or helper receives them in the same positions. The four boolean push flags matter most, set to a non-symmetric pattern. The three string arguments for game and platform logs come next, then uploadBinary's two strings. That test would catch any accidental swap made while touching these signatures, now or later.